The player's side-panel scroll callback and the actor and genre screens' focus restore still use old names that no longer match the rest of the app. The side-panel code takes a different panel type from the one the player activity works with. The focus-clamping calls use an outdated helper name. The actor screen reads its related list under an old field name and keeps a stray static read that does nothing. I want these aligned with the current names so the player, actor and genre screens build and behave as before, with no change in focus or scroll behaviour.

ActivityRunnable is a multi-kind runnable. Kind 2 is built by a constructor that takes the player activity, a SidePanel, an index and a flag, and stores the panel as payload. The default branch of run casts the payload back to SidePanel and scrolls only if isSidePanelFocused still holds for that panel, the index and the current sidePanelGeneration. The player activity works with SidePanelKind, and ProgressUpdateTask has the same mismatch in its field and constructor. So I am switching the constructor parameter and the cast to SidePanelKind together, because a mismatch between what gets stored and what gets cast would only show up at run time. The generation guard stays as it is, so stale posts still do nothing.

The actor branch clamps focusedIndex into the range from 0 to the last index of the related list, then calls selectRelatedItem. The comment's example, 7 with 5 items giving 4, must still hold. I am moving that call and the genre grid's focusCard clamp off coerceInInt onto the current clamping helper, and reading the related list through its current field name. The else branch copies ActorActivity.ZERO into an unused local only to trigger class loading. An ActorActivity instance already exists at that point, so the class is probably initialised and I am dropping the read. I still need to check that ZERO's initialiser has no side effect that other code depends on.

The edge case I am unsure about is an empty list. The clamp upper bound then becomes -1, below the lower bound of 0, and I still need to check whether the new helper throws there the way the old one did or didn't. Tests should check the 7-to-4 clamp on both screens, confirm the side-panel scroll is skipped after the generation changes, and confirm the actor fallback still focuses the credit row.